The image details fragment carries needless clutter: a fully qualified class name in a view cast, and a redundant cast when reading the first redownload's size. This noise hurts readability and draws IDE warnings. The code should read cleanly with no change in behaviour.

When the fragment finds the Google+ button, it casts the result of findViewById to the fully qualified com.google.android.gms.plus.PlusOneButton. mPlusOneButton is probably already declared with the short PlusOneButton name, so the class should already be imported. I still need to confirm that import exists, and add it if it doesn't. Then the cast can use the simple name. Nothing about which view is found or how it is used changes.

In the non-tabbed branch, the code casts the first element of mPicture.getRedownload() to Picture.Redownload before calling getSize() on it. That cast only makes sense if getRedownload() returns a raw or untyped list. If it returns a List of Picture.Redownload, as I expect, the cast is dead weight and the compiler warns about it. I need to check that return type before dropping the cast, because with a raw list the code would stop compiling. The size() > 0 guard stays as it is, so an empty list is still never indexed. No test needs to change: the lookup into mSizeToTabMap should give the same currentTab as before.